In the rider order list, each order card shows the wrong details under its labels. The address line shows the organizer's name. The organizer line shows a phone number. The phone line shows the address. Riders need each label to show its matching value so they can find and contact the organizer.

In RiderOrderAdapter, each Review order is bound to its labelled views. Three of those bindings are crossed. activityAddressView gets getName(), organizerView gets getPhone(), and telView gets getAddress(). The labels read 活动地点, 组织者 and 电话, so the fix is to map address to the location view, name to the organizer view, and phone to the tel view. I could rename the labels or reorder the views in the layout instead, but the labels are right. Only the getter assignments are wrong.

The other bindings are probably intended mappings on a reused model: memo as the activity name, tag as the time, score as the head count, rating as the total price. I leave them alone. I'm assuming the data populates name, phone and address in their natural meanings, and the response parsing still needs a look to confirm that. A test should bind a Review with distinct name, phone and address values and check that each text view shows the matching label and value.